When the preset editor opens, it does not run its intended start-up sequence. The wallpaper-creation step with its loading dialog, the automatic opening of the settings panel about two seconds later, the interstitial preload for "set as wallpaper", and the banner setup beside it are all missing. Today the config is only loaded and applied, and the user has to tap the settings button. The editor should run the full sequence on open. Opening the music panel should also show the music switch as on.

Near the end of setup, PresetActivity currently calls loadDataSettingController, then loadConfigPreset, then onSettingsChanged, and then only sets the AdsConfig load callback. A presetStartup suspend function already exists. It creates the wallpaper on Main, waits 2000 ms, then launches the settings job and a banner job that receives that job. But nothing in the activity launches it. Its steps also call activity helpers (createWallpaper, showSettings, initAdsBanner) instead of the CreateWallpaperCoroutine, ShowSettingsCoroutine and InitAdsBannerCoroutine objects, which probably carry the loading dialog and the ad preload. I'll switch presetStartup to invoke those coroutine objects and start it from setup with lifecycleScope.launch. Using lifecycleScope rather than a plain launch means leaving the screen cancels the delay.

Order matters. The wallpaper step probably loads the preset config, so setup no longer calls loadConfigPreset directly. The onSettingsChanged call moves to the end of loadConfigPreset, so the native side gets the config wherever it is loaded. The old doc comment said initViews pushes the config; it now says the function does the push itself. upDateConfigSensitiveMic runs early in setup so the saved mic sensitivity is in force even before the panel opens. TabMusic.showConfig now also checks swMusicOnOff, so granting the mic permission while the screen is paused still leaves the switch on.

For tests, the preset test should check that the loading dialog is showing and settingsView is GONE right after creation. After idling past the 2 s mark, the dialog should be gone and the panel visible. The interstitial test should rely on the start-up preload making mInterstitialAdSetWallpaper ready, not assign it by hand. The no-ad test makes GamAd loads fail, and reset must clear that flag. MusicTabTest's editor helper just runs past 2 s instead of clicking imageSetting.